The EMV tag parser mishandles values whose length uses the multi-byte form, such as an Issuer Public Key Certificate longer than 127 bytes. It should read these long values whole and still parse the tags that follow, so card dumps decode correctly.

The parser walks tag, length and value. It probably treats the first length byte as the whole length. With a 144-byte certificate encoded as 81 90, that would read 0x81 as 129 bytes and start the value at the wrong place. The value would then come out wrong, and the following tag, here 5a, would be misread or lost. In BER-TLV, a first length byte with the high bit set gives the count of length bytes that follow, and those bytes form the big-endian length. I plan to decode lengths that way in the parser rather than special-casing particular tags, so any long value works.

Edge cases matter. The length bytes themselves can be cut off, and that should stop parsing the same way a truncated value does. The existing test requires entries before a truncation to be kept, and that must still hold. The new test should confirm two things: the full 144-byte value comes back as hex under tag 90 with its label, and the PAN after it still parses with its name.